The progress listener for the venue image pager refers to the image loader's types and callbacks by opaque one-letter names such as `d`, `a`, `b` and `com.e.a.b.a.b`. It has two `a` overloads, so it is hard to tell which callback is load-complete and which is load-failed. I want it written against the image loader's readable listener API, so it stays maintainable and is consistent with the other image listeners.

Today `ImageLoadProgressListener` extends a class named `d` and overrides `a(String, View, Bitmap)`, `a(String, View, com.e.a.b.a.b)` and `b(String, View)`. The failure path switches on `failReason.a()` with cases like `IO_ERROR` and `DECODING_ERROR`. The javadoc has to explain that `b` shows the progress bar and both `a` overloads hide it, which shows how unclear these names are. I will write it against Universal Image Loader's names instead. The base class becomes `SimpleImageLoadingListener`, and the overrides become `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. The failure type becomes `FailReason`, read through `getType()`, so the existing enum cases should still match. I extend the simple listener rather than implement the full `ImageLoadingListener` interface, because this class only needs three callbacks and gets a no-op cancel for free.

`ImageLoadListener` and `WxShareImageListener` implement the same opaque `a_2` interface, so they need the same rename, including an explicit `onLoadingCancelled`. Any other references to the old names elsewhere in the project still need a look. The javadoc should name the real callbacks. A test should pin that the progress bar becomes visible on start and gone on completion. It should also pin that each `FailReason` type reaches the failure handler and hides the bar, as the comment claims.